HttpClientFactory and its sibling factories are typed against opaque, unclearly named interfaces (js.c_2 for the factory, yt.a_2 for its sources). That makes them hard to read and keeps them from plugging into standard dependency-injection wiring. They should use the standard factory and provider types, with no change in behaviour.

Today HttpClientFactory implements js.c_2<Requester> and holds two yt.a_2 sources, one for Context and one for OkHttpClient. Its constructor and its static create method take the same two types. The doc comment says get() reads both sources on every call and builds a new DefaultRequester each time. That behaviour is fine. The problem is the type names, which say nothing about their role. The roles are clear from use, though: c_2 acts as the factory contract and a_2 as a lazily read provider with get(). So I'll retype the class as dagger.internal.Factory<Requester>, and type the fields and the parameters of the constructor and of create as javax.inject.Provider. I'll keep the generic arguments, and I'll leave the get() body alone.

This has to land together with the sibling factories, such as HubPresenterFactory, UupIdFactory, PreferencesProvider and DatabaseModule, because they all pass providers between each other. Whatever calls create probably also needs a look, to make sure it hands over javax.inject.Provider instances. js.e_2 is still imported in some files, so it stays. A test should pin down that get() still returns a fresh Requester on each call and reads both providers each time.